The filter-or-switch type used for filter selection is named `Either2`. That name sits awkwardly beside the existing `Either` and says nothing about what separates the two. I want it renamed to a clear name across the view model, use case, compose screens, the filter model and the tests, with no change in behaviour.

Today a `ShopexFilter` carries an `Either2<FilterEnum, SwitchEnum>`. `DynamicFilterViewModel.updateFilterSelection` matches on `Either2.First` and `Either2.Second` and maps them into `Either.Left` and `Either.Right` keys for the use case. Having two near-identical type names, one of them with a bare numeric suffix, invites mixing them up. I am introducing a sealed `OneOf` with covariant parameters. Each case fixes the other side to `Nothing`, so `OneOf.First(filterEnum)` needs no explicit second type argument. I am not folding it into `Either`, because `Either` plays a different role as the use-case key, and the conversion between the two should stay explicit.

Every import, the safe casts `as? OneOf.First` and `as? OneOf.Second`, the unchecked cast in `filterVisibleItems`, the `ShopexFilter` field and the `filterType()` return type all move over. Any remaining `Either2` users elsewhere still need a look. In this test only the import and the constructor calls change. It should still confirm that selecting a brand marks `hasUpdated`, and that discarding keeps the applied selection.